On the B.Ed academic details screen, resetting the earlier selection fills the passing-year dropdown with stream names ("ARTS", "COMMERCE" and so on) instead of years, so a student cannot pick a valid passing year. Saving is also unreliable. The result check can crash or report the wrong outcome when the server sends nothing back or the request fails. Network resources are not always released. The "Loading Data" progress dialog never appears. The dropdown should offer real years, and saving should report success or failure correctly. A loading indicator should show while the request runs.

When the controlling spinner goes back to position 0, the listener clears list6 and refills it with "Select Stream Name" and four stream names, then calls dataAdapter6.notifyDataSetChanged(). spinner6 and list6 are the passing-year selection, so this reset copies the stream list into the wrong spinner. After any reset the user can only see stream names there. I'll refill it with a "Select Passing Year" header and then every year from the current one, taken from Calendar.getInstance().get(Calendar.YEAR), counting down to 1900. Working out the current year at runtime keeps the list correct each year without edits. Newest-first puts the likely choices at the top. I need to check that java.util.Calendar is imported in this file.

In the save task, onPostExecute tests line1.equals("success"). line1 is the field that doInBackground fills from in.readLine(). If the response is not HTTP_OK, if readLine returns null, or if an exception happens before the read, line1 may be null or stale, and that call throws. The catch block already returns an "Exception: ..." string as the result. The success path probably returns the buffered response text. So the value onPostExecute receives is the correct thing to check. Comparing with "success".equals(result) cannot throw on null and treats every other case as a failure, which then shows the failure popup.

conn, writer and in are currently locals declared inside the try. If anything throws partway through, the reader stays open and the connection is never disconnected. I'll declare all three before the try and close them in a finally block. Each close gets its own small try so that one failure does not skip the others, and then conn.disconnect() runs. The writer is already closed in the normal path, and closing a BufferedWriter a second time does nothing, so the close in finally is harmless. I could switch to try-with-resources, but the reader is only opened inside the HTTP_OK branch and the connection is not Closeable. Explicit nulls plus a finally block keep the present structure and stay compatible with older Android targets.

The progress dialog has an inverted guard in three onPreExecute methods. Each one calls prgDialog.setMessage("Loading Data") and then shows the dialog only if prgDialog == null. That condition is false whenever the message call succeeded, so the dialog never shows. Changing it to != null in all three tasks makes the loading indicator appear as intended. I should also check where these dialogs are dismissed so that showing them does not leave one stuck on screen.

Edge cases: the year loop includes both ends, so the current year comes right after the header and 1900 is last. Position 0 stays the placeholder, so any existing code that reads spinner6.getSelectedItemPosition() and treats 0 as "nothing chosen" still works. A non-200 status now counts as a failure instead of crashing.

A test should check that after the reset, list6 starts with "Select Passing Year", then the current year, and ends with "1900". It should call onPostExecute with "success", with null and with an "Exception: ..." string and confirm the matching popup appears without a crash. It should also confirm that the progress dialog is shown during each task's onPreExecute.